The study home screen crashes when the user-info response has no picture field. It should fall back to the default avatar, as it already does for an empty picture, and still show the username. Both study home fragments need this.

In StudyFragment2 the user-info callback sets the username text. It then picks the avatar path with img.isEmpty(). An empty string falls back to the server avatar URL built from AppConfig.appVersionName. A null img, which happens when the JSON has no img key, throws a NullPointerException at that call, as the existing comment says. I want null and empty treated the same, so TextUtils.isEmpty(img) is the simplest fit. It keeps the same fallback URL and needs no separate null branch. The earlier putString2 call for userIcon passes mBean.getImg(). It probably accepts null, but I should check that.

StudyFragment has the same expression on bean.getImg(), so it gets the same change. Its comment should also mention the absent case. A test should feed returnUserInfoAll a bean parsed from JSON without img to each fragment. It should then check that the username text updates to the bean's username rather than crashing.